The local that holds the company's base position in PlacesFragmentBottomSheet is named `str`. The name says nothing about what it holds, so readers have to trace it back to `getBaseLatLong()`. It should have a descriptive name. This is part of a wider tidy-up of unclear parameter and variable names, and behaviour must not change.

In PlacesFragmentBottomSheet the code takes the first company content entry from `preferenceHelper.getCompany()` and stores `contentCompany.getBaseLatLong()` in a local called `str`. It splits that value on a single space into `latlngarry`, then parses the first two parts as doubles for both `northeast` and `southwest`. The comment already documents the "lat lng" format and notes that fewer than two parts or non-numeric text throws. The only problem is the name `str`. I'll rename it to `baseLatLong`, matching its getter. The same kind of renaming is going on elsewhere, for example the `tag` parameters in the listener callbacks and the `CarSelectionItemSelectListener` arguments.

I'm keeping the scope to this one local. `latlngarry` is awkward too, but I'm leaving it alone so the change stays minimal. The split, the parsing and the throwing cases stay exactly as they are, so no new test is needed. It only needs to compile, and the existing behaviour for inputs like "51.5 -0.12" must hold.